The app reads the current time through several separate clock classes: the PIN pad uses a server clock, while other screens such as the cast mini controller, download expiry, analytics events and the EPG adapter each use their own time provider. Timing checks therefore depend on which class a screen happens to use, and it is hard to substitute one time source in tests. All of these call sites should read time from one shared clock so that PIN lockout, license expiry and refresh throttling agree and can be tested consistently.

In the PIN pad, three places read the time from ServerClock.getInstance().currentTimeMillis(). isPinLocked treats the pad as locked while the stored locked-until value minus the current time is above zero. The submit path sends a request only when a Date built from the current time is strictly after getLockEndDate(), so at exactly the lock end the pad is still locked. The lock snackbar takes the remaining lock time as its duration when that is positive. Other files make the same kind of call through TimeSource, TimeProvider or a static TimeProvider.now(), so there are several entry points to the current time.

I plan to point every one of these at a single time.Clock, calling getInstance() and then the same method each site already uses, either currentTimeMillis(), now() or getTime(). The arithmetic and comparisons stay as they are. I could add thin adapters over each old class instead, but that keeps the duplication I want to remove. The comment in lockFor that names ServerClock needs to say Clock instead. lockFor still takes the end time from AppUtils.getCalendar() while the checks read Clock, so whether the two agree still needs a look. Clock probably needs to cover all the methods the call sites use. The remaining callers of the old classes, in files I am not touching here, also need moving before those classes can go.

A test should install a controllable Clock and check three things. isPinLocked is true one millisecond before the locked-until value and false at that value. At exactly the lock end no PIN request is sent, and one millisecond later one is. The snackbar takes the remaining time as its duration only while that remaining time is positive.